If a knockback profile in the config file has a key with capitals, such as "Combo", it gets stored under that exact casing. Looking it up in lowercase, as in `kb view combo`, then fails. Profile names read from the file should match without regard to case.

Today KnockbackModule walks the keys of the "knockback" section and puts each one into the profiles map exactly as written. It also builds the KnockbackProfile with that same name. The only fallback is a "default" entry, which is added when no key matches "default" exactly, so a key spelled "Default" would not count. Command lookups probably pass a lowercase name, so a profile written as "Combo" can't be reached once the file is loaded or reloaded. I want to lowercase each key at load time, both for the map key and for the profile's own name, so the two agree. The other option is to search case-insensitively on every lookup, but that spreads across every caller. Still to check: whether any code that writes back to the config expects the original casing.

The test should append a "Combo" profile with an attack-delay setting to the file before running reload. It should then assert that `kb view combo` answers with the viewing header for "combo". The existing horizontal 0.9 check stays in the same test.